Several Java listeners in the carousel and appbar code reach into private Kotlin members that they should not touch: the `appbarViewModel` delegate on `ActionbarTray` and `AlertCarouselFragment`, `MainDrawerActivity.refreshDrawer`, and the icon-click handlers on `HTVMainAppbar`. The accessibility listener also depends on internals of the material end-icon. These listeners should use members the module actually exposes to them, so the code builds cleanly and accessibility changes keep refreshing the appbar rotation and the drawer.

Right now `AccessibilityStateListener` switches on `type`. For 0 it casts the target to `ActionbarTray`, reads the `appbarViewModel` delegate field, calls `getValue()`, casts the result to `AppbarViewModel` and calls `updateRotationBasedOnAccessibilitySettings()`. For 1 it treats the target as an `ActionTarget`, and when its `textView` is non-null with input type 0 it sets the icon's importance for accessibility to 2 or 1 depending on `enabled`. For 2 it calls `refreshDrawer()` on `MainDrawerActivity`. None of these members is meant to be reachable from here. The property delegates and `refreshDrawer` are private on the Kotlin side, and the `ActionTarget` fields belong to the material end-icon.

I'll make `appbarViewModel` on `ActionbarTray` and `AlertCarouselFragment`, `refreshDrawer`, and `onWeatherIconClick`/`onAlertIconClick` on `HTVMainAppbar` internal. The Java callers then go through the exposed accessors, such as `getAppbarViewModel$core_productionNormalRelease()`, `refreshDrawer$core_productionNormalRelease()` and the instance click methods. This is narrower than making them public, and the odd suffix is simply the name I have to call from Java. `CarouselClickListener` and `AppbarClickListener` need the same update.

For case 1 there is nothing in this module I can call in place of the end-icon internals. I'll make that branch throw `UnsupportedOperationException` and drop the now-unused `TextView` and `ActionTarget` imports. This listener is probably never built with type 1, but I still need to confirm that against its constructors. The case-2 companion local stays unused.

Tests should check that toggling accessibility still updates appbar rotation and refreshes the drawer, and that the carousel and appbar clicks still work.